The notification-permission result handler in DHPush looks up its pending callback with an index written as REQUEST_CODE_POST_NOTIFICATION minus itself. That is just zero in disguise, and readers have to stop and puzzle it out. The slot should be written plainly, and behaviour should stay exactly the same.

In onRequestPermissionsResult, when the request code matches DHPushKit.REQUEST_CODE_POST_NOTIFICATION, the handler calls getAndSet on DHPushKit.pendingCallbacks. The index it passes is the request code minus itself, which always evaluates to 0. That is the permission-request slot. DHPushKit fills the same slot before asking for the permission, and it also uses the subtraction form. Clearing the slot with getAndSet(…, null) means a second, repeated result finds nothing and is ignored. That guard matters, and it must be kept.

I am replacing the expression with a literal 0 and shortening the comment so it says plainly that slot 0 is the permission-request slot. I considered adding a named constant. That would add something new for a single index, and the comment already names the slot's role, so a plain 0 is the lighter fix. The DHPushKit sites that set and take slot 0 have to change the same way, so both sides stay in step. A test should check three things: a single permission result reaches the callback exactly once, a repeated result does nothing, and the enabled and disabled branches still report as before.